Several Robolectric test classes each carry their own private copy of the code that starts the home screen, clicks a tile in its grid, checks which activity was launched and starts it. The copies have drifted apart: some find the tile by its label text, while others click a fixed grid position. This duplication makes the tests harder to maintain and lets them behave inconsistently. Opening a screen from home should happen in one shared place that every test uses the same way, with the launched-activity check kept.

In EvaluationTest there is a private open(label, cls) helper. It starts MainActivity and walks the grid adapter until a cell's texts contain the label, "教学评估" here. It then performs an item click at that index, reads the next started intent, asserts the component class, and starts that activity. TrainingSchemeTest and TeachingPlanTest have the same helper word for word. ClassroomTest has a package-level fromHome(position, cls) that clicks by index instead, and StudentInfoTest inlines the index-based flow with position 7. That makes five copies in two styles.

I'll put a single public fromHome(int position, Class<T>) into AppTest, next to start(), and switch every caller to it. I'm going with the index form that ClassroomTest already uses rather than the label search. The label loop has no upper bound and would index past the adapter if a label were missing, and one style is simpler to keep than two. For EvaluationActivity the position is 3. The others use 2 for TeachingActivity, 5 for TrainingPlanActivity, 4 for InquiryClassActivity and 7 for StudentInfoActivity. The catch with fixed positions is that reordering the grid breaks the tests. The class-name assertion inside fromHome catches that immediately, so a wrong index fails loudly and never opens the wrong screen without notice.

After the swap, EvaluationTest no longer needs the GridView or MainActivity imports. Activity, Intent and shadowOf may still be in use elsewhere in the file, so I'll check before dropping those. AppTest needs imports for assertEquals, GridView and MainActivity. The existing tests are the check: each should still land on its expected activity and pass unchanged.